The full GC and young GC metric handlers read cumulative GC count and GC time values from the metrics store as doubles. They then squeeze these through a float before converting them to int. A float holds integers exactly only up to 16,777,216. Past that, long-running instances get rounded counts and times, and the window differences and averages come out wrong. The charts should report exact values.

Right now MemoryFullGCHandler takes the ParsedMax/ParsedMin aggregation values, which are doubles. It casts each one to float and passes it to MetricsUtils.floatToInt. The comment there already says the float cast is exact only up to 16,777,216. GC time is a running total, and maxTimeValInt minus minTimeValInt gives the interval. So the extra rounding from a float is larger than the real difference once totals get big. A double holds integers exactly far beyond the int range, so the float step only loses precision. I'll convert straight from the double with (int) Math.round. That keeps rounding to the nearest integer, and it drops the MetricsUtils import from this handler. MemoryYoungGCHandler has the same pattern and needs the same fix. Other callers of floatToInt probably exist and still need a look. I'm leaving the helper itself alone for now.

One edge case remains. Math.round returns a long, and casting to int still wraps above Integer.MAX_VALUE. That is a far higher ceiling than before, but it is not unlimited. A test should feed min/max time values above 16,777,216 that differ by a small amount, such as 20,000,000 and 20,000,045. It should check that the interval and the average come out exact.